When the app targets Android 14, opening the urine-acid history screen crashes. Runtime-registered broadcast receivers must declare whether they are exported, and ours don't. The history screen, along with the other measurement screens that listen for app-internal broadcasts, needs to register without crashing on newer Android while still working on older releases.

In UaHistoryRecord2, setup builds an IntentFilter with actions such as "receive rsp" and "commentDoHistory". It then calls getApplicationContext().registerReceiver with only the receiver and the filter. When the app targets API 34, the platform requires a context-registered receiver for non-system broadcasts to state exported or not-exported, and throws otherwise. These actions are custom strings that the app itself sends, so not-exported is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT, importing android.os.Build, and keep the old call below that level. I'm not switching to ContextCompat, to keep the edit local. The same pattern applies to every other activity that registers this way, including the one using CONNECTIVITY_ACTION, which is a system broadcast and probably unaffected by the flag. A test should confirm that the screen opens on API 34 and still receives "receive rsp" sent from inside the app.